On the platform flash news screen, a failed network request ends the loading state without telling the user anything. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Refreshing also clears the list without updating what is displayed. Failures should be reported, retries should request the same page again, and the visible list should match the cleared data.

In the request's onError, the code stops load-more and refresh on lvKuaixun and closes the dialog, and that is all it does. The load-more path has probably already incremented pageNo before making the request, so after a failure the counter points one page past the last page that actually loaded, and the next scroll fetches the wrong page. I'll decrement pageNo in onError, but only when pageNo > 1, so the first page never drops to zero or below. I'll also call showToast with a network-failure message, since the refresh handler already gives feedback this way ("已查询所有数据").

In the refresh handler, list.clear() runs before initdata() and the adapter is not notified. Until the new response arrives, the adapter is therefore backed by an emptied list while the view still shows stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the two consistent. A test should cover three things: a failed load-more on page 3 makes the retry request page 3, a failure on page 1 keeps pageNo at 1, and a refresh empties the view immediately.